Fragments such as ReserveDetailsFragmentDemo write the base fragment's checked-in label views (mCheckedInLabelLayout, mCheckedInLabel) directly. With the base class API changing, these fragments must hand those views over through the base class instead, so the fragments keep compiling and check-in still shows correctly.

In ReserveDetailsFragmentDemo, a lifecycle hook looks up reserveCheckedInLayout and checkInDateTime and writes the results straight into mCheckedInLabelLayout and mCheckedInLabel. The comment there says this runs after onViewCreated but before onStart, so the views are in place before the check-in LiveData observer fires. The base fragment is moving to explicit setters for these two label views, probably so that plain property syntax no longer compiles, and it probably wants to control that state itself. Calling the setter works whether or not a property accessor still exists, so I am using it and keeping the assignments in the same hook so the timing stays the same.

mCheckInButtonLayout and mCheckInButton are still assigned directly. The non-null `as RelativeLayout` and `as SparkFontTextView` casts still throw if the view is missing. The same edit goes into every fragment that sets these fields. TrainingsFragmentDemo passes a nullable binding value, so the setter's parameter must accept null. That still needs a look. Several fragments also switch analytics access to getAnalytics(). A test should check that after a check-in, the checked-in label on the reserve details screen appears with the date and time.